Null-safe object equality in `TextClassificationResult.equals` goes through `checks.ObjectChecks`. The rest of the codebase calls several differently named helpers for the same comparison, so equality checks read inconsistently. All of them, this file included, should use one shared equality routine.

Right now `TextClassificationResult.equals` compares `text` and `textClassification` with `checks.ObjectChecks.areEqual`. The packed-long `selection` goes through `textlayout.OffsetMapping.areEqual`. Other files do the same null-safe object comparison with `refs.Checks`, `support.Equality`, `app.intrinsics.KotlinIntrinsics` or `runtime.Intrinsics`. These are parallel helpers for one job, so I am pointing every caller at `kotlin.jvm.internal.Intrinsics.areEqual`, which the project can already rely on. I keep the fully qualified name here to match how this file already writes its calls, rather than adding an import.

The `selection` comparison stays on `OffsetMapping.areEqual`, because a packed long is not an object comparison. The early `return false` structure stays too. Before removing them, I still need to check whether `ObjectChecks` and the other old helpers have any callers left. A test should cover equality when `text` or `textClassification` is null on one side and on both sides, and equal results with distinct but equal instances.